In the shared clue list, an item whose result code is outside 0 to 3 keeps whatever status text and image its row view last showed. Because row views are reused, such a clue can display another clue's status. Unknown results should show an empty status instead.

Right now the adapter reads clueShared.getResult() and switches on it. Cases 0 to 3 each set txvStatus to a label and txvStatusImg to a drawable. There is no default branch, and the comment above the switch says outright that any other value leaves both views unchanged. This is inside a list adapter's view binding, where itmView is probably a recycled holder. So an unexpected result code makes the row keep the status from whichever clue used that view earlier. That is misleading, not just blank.

I'll add a default case that sets the text to an empty string and calls setImageDrawable(null), and I'll rewrite the comment to match. An alternative is to clear both views before the switch, but that binds everything twice. Another is to map unknown codes onto "未处理", which would invent a status the clue doesn't have. A test should bind a row showing a known status and then rebind it with an out-of-range result such as -1 or 4. It should assert that the text is empty and the image drawable is null.